The tab shortcut item layout's view IDs don't follow the project's naming convention. The bound views are called `nameText`, `icon` and `dragIcon` instead of using the `View` suffix. Rename them consistently so the layout and its bindings read uniformly and are easier to maintain.

`ShortcutItemDelegate`'s holder binds each `TabShortcutItem` through the generated binding. It sets the title text on `nameText` and the label on `icon`. It also configures `dragIcon` with an accessibility description built from `accessibility_item_drag_focus` and a touch handler that starts dragging. The names are inconsistent: one has a `Text` suffix, one has none, one ends in `Icon`. I want them all ending in `View` (`nameView`, `iconView`, `dragView`) to match the convention I'm applying to the layout.

Because view binding derives property names from the layout IDs, the real change is renaming the IDs in the item's XML layout. The Kotlin here then only follows the new generated names. No behaviour changes: the same strings, content description and drag-on-ACTION_DOWN logic stay as they are. I still need to search for other references to the old IDs, such as other layouts, styles, constraints or tests using `R.id`, and update them. A UI test should check the title, label and drag handle description still bind correctly after the rename.